View lookups across the SDK's activities, dialogs and popup menus still wrap every findViewById call in an explicit cast to ImageView, WebView, TextView and similar types. Those casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In this activity, onCreate-style setup fetches the close button into sriwl_com_close_iv with an explicit (ImageView) cast. initWebView then fetches tsghsCustomSWebView with an explicit (WebView) cast. Both ids are resolved through AppUtils.getResourceId. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so these casts are redundant. The same pattern repeats in GuideDialog, PaymentDialog, CopyCommentDialog, BindMobileDialog, BindPlatformDialog and FloatMenu, where View.findViewById is used the same way. I'll drop the casts everywhere rather than change field types or add a helper, because the fields already declare the concrete types and that is all inference needs.

Behaviour is unchanged. A mismatched layout view still fails with a ClassCastException at the assignment, and a missing id still yields null. This depends on the project compiling against an API level whose findViewById is generic, which I should confirm in the build config. No new test is needed beyond a compile and a smoke run that opens these screens.